The SlideAPI type mapping returns bare numbers 1 to 4 for the slide type signs. It should return the slide type values the common Slide model already defines, so the network layer and the model cannot quietly drift apart and readers can tell which type each branch means.

Today the switch in SlideAPI maps each type sign to an integer literal: vocabulary to 1, grammar to 2, example to 3, text to 4, and anything unknown falls back to 1. Those numbers only mean something because the Slide model in pl.cysator.deepandroid.common.model uses the same values, and nothing enforces that. I'll import Slide and return Slide.TYPE_VOCABULARY, TYPE_GRAMMAR, TYPE_EXAMPLE and TYPE_TEXT directly. That is better than adding matching constants to SlideAPI, which would just be a second copy to keep in sync.

I still need to confirm that these constants hold 1 through 4. If they do, nothing changes for callers or for stored data. The default branch keeps falling back to vocabulary through the constant. A test should feed each sign plus an unknown string and check that the result equals the matching Slide constant.